Reading one entry out of a chunked resource file is unreliable. If the underlying stream hands back fewer bytes per read or skip than asked for, the wrong entry or a partly zero-filled array comes back. Entry extraction should be exact whatever the stream's chunking. A freshly constructed ResourceLoader should also start with usable, empty state rather than nulls.

The entry loop calls skip on the name length and on each data length, then read into the result array, and it ignores both return values. InputStream only promises to skip or read "up to" the requested count. On a stream that delivers a byte at a time, the loop drifts out of alignment and starts reading lengths from the middle of names or data. The wanted array can also come back mostly unfilled without any error. I am switching to DataInputStream's skipBytes and readFully. skipBytes keeps skipping until the count is met or a skip makes no progress. readFully loops until the array is full and throws EOFException on truncated input instead of returning silent zeros. That is simpler than hand-writing loops around skip and read. A negative length from readInt still isn't guarded, and I'm leaving that alone here.

Separately, names and blobs default to null. I am initialising them to empty arrays so a new instance has consistent state. That probably matters for whatever comparison or lookup code touches these fields before they are loaded; I still need to check those paths.

The test should feed the chunk reader a ByteArrayInputStream whose read and skip hand over at most one byte per call. It should check that entry 1 still comes back as the bytes 1, 7, 8. It should also assert that two freshly constructed loaders compare equal.